Database calls across the app go through oddly suffixed methods on DatabaseManager: delete2, rawQuery2 and update2. The names are confusing and suggest that other variants exist. Callers should use plain delete, rawQuery and update names, with behaviour unchanged, so the data layer reads clearly and is easier to maintain.

In this fragment, deleting a download removes the file, then calls DatabaseManager.getInstance().delete2 on Table_Download by objectId. If a user id is set, it also queues a sync. queryTracks builds a SELECT ordered by createdAt DESC and runs it through rawQuery2 with null arguments. The same "2" suffix shows up in the favorites, history, playlist, personal, sync service and test code. SyncService also uses update2. The suffix tells a reader nothing, so I want the plain names instead.

I'm renaming the callers rather than adding aliases. Aliases would leave two names for each operation and keep the confusion. Every call site has to move together with the DatabaseManager methods, including the Robolectric tests such as LibraryTest and SignInSyncTest, or the build breaks. I still need to check whether DatabaseManager already has overloads named delete or rawQuery whose signatures could clash, especially on the (String[]) null casts. The existing tests should pass unchanged: download deletes, pending sync counts and status lookups should behave exactly as before.